The pigeon message dispatch for the WebViewClient's onReceivedClientCertRequest and requestLoading callbacks builds its argument lists through a project-local collections.ListUtils helper instead of the standard Kotlin collections runtime used elsewhere. The helper should be dropped from these call sites so both callbacks use the standard runtime list construction. The arguments sent over the channel must stay exactly the same.

In DispatchRunnable, two branches forward a WebViewClient callback to Dart. Both build a core.MessageChannel for the matching pigeon channel name, pack instance, webView and request into a List and send it with a webview.ReplyCallback. Only the list construction uses collections.ListUtils.listOf. The file already leans on Kotlin runtime pieces, such as Intrinsics, so the cleanest fix is to import kotlin.collections.CollectionsKt and call its varargs listOf with the same three arguments in the same order. I could keep ListUtils and just change its internals, but that leaves a redundant helper in place. Going direct removes one indirection. It also makes the code agree with how the other channel sends in the codebase probably build their arguments.

The edge case is nulls. The request or webView may be null at runtime, and CollectionsKt.listOf(vararg) wraps the array as a list without null checks, so behaviour should match. I still need to confirm ListUtils did nothing extra, like copying or filtering, and check whether any other callers remain before deleting it. A test should confirm that both channels receive a three-element list in the order instance, webView, request, including when one of them is null.